The group red-packet test, job46_groupPacketRunsOut, only checks that each taker's share screen mentions the right amount (0.50 or 0.51). It never checks that the screen shows that amount and the list of takers within the visible area of a phone-sized window. A layout could push the amount or the takers' rows off-screen and the test would still pass. It should assert that both are actually visible on a typical phone screen.

Right now, for each member, job46 opens the share activity and waits until Screens.texts(share) contains the expected amount. Text can be present in the view hierarchy while it is clipped, hidden, zero-height or below the bottom edge, so the test says nothing about what a user sees. I want a check that tvAmount and at least the first row of the listView both have real height and end inside the window. I'll run this one test under a fixed phone configuration, w360dp-h640dp, through Robolectric's @Config qualifiers, so the window height is realistic rather than whatever the default is. Without a fixed size the bound means little.

For the visibility check I'll add a small static helper. It takes the view's location in its window and requires three things: isShown(), a height greater than 0, and a bottom edge (y plus height) no greater than the root view's height. A ListView creates no children until it lays out, so the condition must require getChildCount() > 0 before calling getChildAt(0), or it could throw. It also has to be polled until drawing happens, so I'll wrap it in Screens.awaitDrawn. That helper probably waits for a layout pass, but I still need to confirm what it does. If the check fails, that points to the share layout, not to the test.